The three item-click listeners in the notification screen (shopping, check and score tabs) take their parameters as arg0, arg1, arg2 and arg3. The bodies index the row lists with arg2 - 1 over and over, so a reader has to work out that arg2 is the clicked position before the offset-by-one logic makes sense. The listeners should read plainly, using the usual parent, view, position and id names, so the selection toggling and detail-opening code is easy to follow and review. How each tab responds to a tap must not change at all.

Each of the three lists, lv_shopping_notics, lv_check_notics and lv_score_notics, has an anonymous OnItemClickListener whose onItemClick receives arg0, arg1, arg2 and arg3. Only arg2 is used. It is the clicked row's position, and every access to shoppingslist, checkslist or scoreslist subtracts one from it because position 1 maps to row 0. In select mode (isselect == 1) the handler looks up the row map and checks its "n_isselect" flag. If the flag is "0" it adds the map to the matching selection list and sets the flag to "1". Otherwise it removes the map and sets the flag back to "0". Then it writes the map back and notifies the tab's adapter. Outside select mode, only the shopping tab does anything: it marks "n_isread" as "1", refreshes threeNotifisListAdapter, and starts notificationDesActivity with "n_content" and "n_id" extras.

The problem is readability, not behaviour. With a name like arg2, the existing comment about "click positions are one higher than indexes" has to do all the explaining, and a reader can't tell at a glance which argument is the position and which is the id.

I'll rename the parameters to parent, view, position and id in all three listeners and replace every arg2 with position. Parameter names are not part of the override signature, so this stays a valid override of OnItemClickListener.onItemClick, and no caller is affected. I considered two other approaches and rejected both for now. One is to pull position - 1 into a local. The other is to factor the three nearly identical toggle blocks into a shared helper, which the duplication clearly invites. Either would be a real refactor with more room for mistakes. Keeping this to a pure rename lets it be checked mechanically.

Edge cases come down to making sure the rename is complete and doesn't collide with anything. None of the bodies declares a local called parent, view, position or id, so there is no shadowing. Within each anonymous class, the new names shadow any fields with those names in notificationActivity, but the bodies use none of those names except through the renamed arg2. The first shopping hunk keeps the existing comments, and they still describe the one-row offset correctly. Every occurrence of arg2 - 1 must become position - 1 and nothing else. That includes the two putExtra lookups, where a missed token would simply fail to compile, and the toggle branches, where an accidental change to the offset would silently select the wrong row.

Nothing else should need changing. The other listeners that come just before each hunk are outside this work. If any of them also use argN names, tidying them would be a reasonable follow-up rather than part of this. The adapters, the selection lists and notificationDesActivity are untouched.

Any check should pin down that behaviour is identical. On each tab in select mode, tapping position 1 should toggle row 0's "n_isselect" between "0" and "1". The same map should be added to or removed from selshoppingslist, selcheckslist or selscoreslist, and the matching adapter should be notified. On the shopping tab outside select mode, a tap should set "n_isread" to "1" and launch the detail screen with that row's "n_content" and "n_id". On the check and score tabs outside select mode, a tap should still do nothing.